The search results screen does not build. The grouped-by-seller list adapter exposes its callbacks as public properties, but the screens that use it, and the per-vendor item adapter it builds, wire callbacks through setter-style calls such as setOnLoadMore and setItemClickListener, which Kotlin does not accept for plain properties. The adapter also builds its per-vendor item adapter with an isHorizontal argument that the item adapter does not take. Callers should be able to wire every callback through those setter calls, and each vendor row should still scroll horizontally, so search and category screens compile and behave as before.

GroupListAdapter keeps a cache of GroupItemAdapter instances per vendor id and builds each one in getOrCreateAdapter, wiring in its own callbacks: onItemClick, onItemSelect, onLoadMore, and the rest. Those callbacks are public nullable function-typed vars today. SearchFragment configures the adapter with setOnLoadMore, setOnItemSelect, setOnItemClick, setOnQuantityChange and similar calls. For a Kotlin property, Kotlin code has to assign the property directly and cannot call a Java-style setter, so those calls do not resolve. getOrCreateAdapter has the same problem with setItemClickListener and setFavouriteListener on GroupItemAdapter, whose listeners are also public vars.

I am making each callback a private var and adding a matching set function with the same nullable function type, named exactly as the callers already expect. I could instead rewrite every caller to use property assignment. But the setter style is already what the callers use, including this file's own wiring of GroupItemAdapter, and GroupItemAdapter is getting the same treatment. One consistent style across both adapters is simpler, and it means outside code can no longer read the callbacks back. The setters take nullable listeners, so a caller can still clear a callback by passing null.

The constructor call is the other break. GroupItemAdapter takes orientation as an Int (defaulting to RecyclerView.VERTICAL), then isSearch, isNotGroup, preGroupedWithSeller and forReplacing. There is no isHorizontal parameter. Today's call passes 0 positionally as the orientation, true as isSearch, and a named isHorizontal that does not exist. I will pass RecyclerView.HORIZONTAL for the orientation and true for isSearch, and drop the bogus argument. That states the horizontal intent by name instead of relying on a magic 0. Other screens need the same fix: CategoryDetailsFragment should pass orientation = RecyclerView.VERTICAL, and SearchFragment should pass isSearch = true. Giving isSearch a default of false keeps the vertical callers short.

One subtlety is timing. getOrCreateAdapter copies the current callback values into a new GroupItemAdapter, and after that the adapter is reused from adaptersByVendor. If a setter runs after a vendor's adapter has been cached, that cached adapter probably keeps the old listener. Callers configure everything inside apply when they create the adapter, so this should be fine in practice. Still, the setters should not be documented as taking effect on rows already bound.

For tests, I want to pin down three things. The project should compile with the setter-based wiring in SearchFragment and CategoryDetailsFragment. A GroupItemAdapter made by getOrCreateAdapter should report horizontal orientation and have isSearch set. Finally, a listener set through setOnItemClick or setOnItemSelect before binding should fire when an item in a nested vendor row is clicked or favourited.